The hand-written data binding base classes no longer match the argument order that androidx's ViewDataBinding constructor expects, so these abstract bindings fail to build against it. Every such class, including this connected-product card binding, needs to call its parent correctly so the app compiles and inflates these layouts again.

This binding's constructor passes the observable slot count first, then the root view, then the binding component: 3, _root, _bindingComponent. As far as I know, androidx's ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so the call probably does not resolve at all. Every hand-written binding across the project makes the same inverted call, so I'll fix them all in one pass rather than add a compatibility base class. An extra layer would keep a wrong order alive, and the generated bindings already extend ViewDataBinding directly.

Only the super call changes. Each subclass keeps its own parameter order, since some take the root view first and that is their own API. The count must stay exactly as it is: 3 here, and the comment about slots 0 to 2 staying below it still holds. Other bindings keep 0, 1 or 2. A build is the main check. An inflation test of this layout should also confirm that the 3 slots cover what the implementation registers.